The shared Application class cannot read or store the application colour the user picks. Both calls throw "not yet written", and the application now reads that colour while building its window at startup. Reading should give back the stored colour when there is one, and otherwise the look and feel's normal panel colour. Storing should keep the chosen colour so it lasts across restarts. A cancelled colour chooser should change nothing.

Today readAppColor and writeAppColor both throw UnsupportedOperationException. The application's frame setup calls readAppColor and puts the result into UIManager as the panel, menu bar and tool bar backgrounds, so startup fails at that call. I'll keep the colour in a small text file under Data in the working directory, holding the RGB as a decimal integer. This matches how the other settings are kept as plain files beside the program. It also avoids Java Preferences, whose store depends on the platform. When no file exists, or the content does not parse, or reading fails, I return UIManager's Panel.background. That gives the look and feel's normal colour instead of null.

On writing, I mask off alpha with 0xFFFFFF, create the parent folder if it is missing, and treat a null colour as "keep the stored one", since a cancelled JColorChooser returns null. Errors are printed, not thrown, so a bad disk never blocks the UI. Tests should check that writing and then reading gives the same colour, that null leaves the file as it was, and that a missing or garbage file falls back to Panel.background. The file location is a static field, so a test can point it at a temporary folder.